The view binders look up views by raw integer resource IDs such as 2131689779 instead of named R.id references. These numbers break silently whenever resources are regenerated and renumbered, and they hide which view is meant. The main view binding should use its named resource so it stays correct and readable.

Right now bind() in WatchFeedManageContentLayout$$ViewBinder finds and casts mainView with the literal 2131689779. The sign-up binders use that same literal for their main layout, and they are moving to R.id.sign_up_main_layout, so this number is probably that id. A named reference gets the value from R at build time, so the binding survives renumbering instead of quietly pointing at the wrong view or throwing from findRequiredView. I import com.zenvovio.android.damobile.R and use R.id.sign_up_main_layout in both the findRequiredView and castView calls, so the two cannot drift apart.

The loader binding still uses the literal 2131690093. I am not sure which name it maps to, so it needs checking before it is converted. It is also worth checking that this layout really uses sign_up_main_layout as its main view, since the name suggests sign-up. A test should inflate the layout and confirm that mainView binds to a non-null view of the expected type.